The create-solution dialog checks namespace and application-name lengths against hard-coded numbers, while its hint tooltips and pop-up messages report limits from the NAMESPACE_MIN_LENGTH, NAMESPACE_MAX_LENGTH, NAME_MIN_LENGTH and NAME_MAX_LENGTH settings. The name field's input cap is also a bare number. If these ever differ, a user may be told one limit and held to another, or be unable to type a length the message says is allowed. The dialog should enforce the same limits it reports, in every place: the field's input cap, the live highlighting and the final check before creation.

In CreateSolutionAction the namespace and application name are validated in two places. One runs as the user types: it turns the editor background pink and sets a tooltip. The other runs at submit time and shows a MessageDialog. Both check the length against literals: the namespace against 20 and 1, the name against 15 and 1. The text they show does not use literals. It formats NAMESPACE_MIN_LENGTH, NAMESPACE_MAX_LENGTH, NAME_MIN_LENGTH and NAME_MAX_LENGTH into the message. The nameEditor is also built with setMaxLength(15).

So the numbers that decide the outcome and the numbers the user reads come from different places. Today they probably agree, but nothing keeps them in step. If someone changes one of those fields, the messages change while the checks stay the same. The user could then see "maximum X" while the check rejects at Y, or a field capped at 15 characters that the validation says may be longer.

The simplest fix is to use those four fields wherever a literal appears now: in the nameEditor's setMaxLength, and in both the live and submit-time checks for both fields. I am keeping the comparison shape as it is, with greater-than max or less-than min rejecting, so that the bounds stay inclusive. One alternative is to rewrite the messages around the literals, but that removes the one named source of truth the class already has. Another is a shared helper for the two validation paths, which would also be reasonable. But the two paths report errors differently, pink tooltip versus dialog, so I am keeping this to a direct substitution. This fits the wider tidy-up elsewhere, where bare 200 status codes become HttpStatus.SC_OK and bare SWT style ints become SWT constants.

Before trusting this I need to check the actual values of the four fields. If any of them is not 20, 1, 15 or 1 respectively, this is a behaviour change, not a refactor. A minimum other than 1 matters in particular, because the less-than-min check currently also rejects empty input. I should also look at how the namespaceEditor is set up. If it has its own hard-coded max length, it needs the same treatment so its input cap cannot disagree with NAMESPACE_MAX_LENGTH.

A test should pin the boundaries for each field on both paths. A name of exactly NAME_MAX_LENGTH characters passes, and one character more is rejected. The same holds for NAMESPACE_MAX_LENGTH. A length below each minimum is rejected, and the reported message shows the same limits that caused the rejection. It is also worth checking that the nameEditor's input cap equals NAME_MAX_LENGTH.